When a database table's query or connection fails, the table is left with null internals, so later calls such as getColumnCount or getElement throw NullPointerException instead of acting like an empty table. The failed connection is also never closed. Reconnecting can leave old column labels in place. Two value conversions lose data: NUMERIC values lose their fractional part, and TIMESTAMP values lose their date. A failed or not-yet-made connection should look like an empty table, resources should be released on failure, and NUMERIC and TIMESTAMP values should come through intact.

Today the constructor calls setConnected(true) at once. If anything in the connect-and-fetch block throws SQLException, the handler prints the message, drops its references to the connection, metadata, statement and result set, and sets fColumnInfo, fRowInfo and fColumns to null. The comments already admit the result: getElement computes its bounds from fColumnInfo.size() and the size of fRowInfo, so it throws instead of returning null, and getColumnCount fails the same way. The connection object is only dereferenced and never closed. So a bad query leaves an open connection and a table that crashes its callers.

I could add null checks to every accessor, but there are several of them and the checks would be easy to miss in future code. It is simpler to keep the invariant that these vectors are never null. The failure path will assign fresh empty vectors, and fRowInfo will get a field initializer, as fColumnInfo already has. That covers a newly constructed table that returns early from setConnected because the URL or query is still the default. In that case fRowInfo was never allocated. With an empty fRowInfo and an empty fColumnInfo, getElement falls outside its bounds and returns null. fColumns stays uninitialized at the field. It is rebuilt on every connect and on failure, but I should check whether anything reads it before a connect happens. The comment says readObject rebuilds the transient fields, and field initializers do not run during deserialization, so I still need to confirm that readObject allocates fRowInfo.

For cleanup, I will close fConnection inside the catch when it is non-null. Closing a JDBC connection also releases its statement and result set, so one close is enough. Any SQLException from close is ignored, because we are already reporting the original error and returning.

The reconnect issue is that setConnected(true) reallocates fColumns and fRowInfo but leaves fColumnInfo alone. The labels are probably appended while reading the metadata, so a second connect would stack new labels on top of old ones. Resetting fColumnInfo together with the others fixes this. One consequence is that labels are also cleared before a reconnect that then fails. That is consistent with the failure path producing an empty table.

In getObject, NUMERIC currently goes through getLong into a Long, which truncates values such as 12.5. DECIMAL and REAL already map to Double, so mapping NUMERIC to getDouble and Double keeps the behaviour consistent. BigDecimal would be more exact, but it would make NUMERIC the only type handled differently and would change what callers receive for DECIMAL-like columns. TIMESTAMP is read with getTime, which keeps only the time of day. getTimestamp returns a java.sql.Timestamp with both date and time. Timestamp is a java.util.Date subclass, so display code probably handles it the way it handles the Time values. The comments next to both conversions need updating.

A test should point a table at a query that fails and assert that getColumnCount is zero and getElement(0, 0) returns null, with no exception. It should check that the connection was closed, using a stub driver or connection. It should connect twice to the same good query and confirm the column count does not double. Finally, it should read a NUMERIC with a fractional part and a TIMESTAMP, asserting the fraction and the date survive.